The account model used throughout the app is still called Account2. The name suggests a stopgap or a second version of something, yet it is the only account type in use. BluePreferences hands out lists and lookups of it, and screens such as the rich-text signature editor, the contacts component and the profile screens all work with it. We want the type to carry its plain name, Account, everywhere, with no change in behaviour. That way new code and readers are not left wondering whether some other account type exists or which one they should use.

Today the account model is named Account2. BluePreferences builds one per stored uuid, keeps them in its private list, and returns them from getAccounts, getAccount and findAccount. The rich-text signature activity uses the type in several places. It saves edited signatures per account, toggles the signature footer flag and calls save on each account. It builds the AccountSignatureItem list from getAccounts, and it checks for unsaved changes by comparing each stored signature with the editor's copy. Nothing about this behaviour is wrong. The only trouble is the name, which implies a parallel or older type that no longer exists.

I am going with a straight rename of the type to Account, with no wrapper, typealias-style subclass or parallel name. Keeping Account2 around as a subclass or deprecated alias would leave two names for one thing, which is exactly the confusion I want gone. The accessor names on BluePreferences stay as they are, since only the type changes. So every caller keeps calling getAccount, getAccounts and findAccount, and only the declared variable types and the import of unnamed.Account2 move to unnamed.Account. In this activity that covers the import, the accounts list, the per-uuid lookups in the save path, both footer-flag branches, the onCreate loop, and the change-detection loop.

The class itself has to be renamed in its own file, and every other user has to follow. That includes the contacts component activity, ScreenFactory and BluePreferences, and probably more places I still need to find with a project-wide search. I also need to check for anything keyed on the class name, such as reflection, serialization, proguard/R8 keep rules or log tags. Stored data is keyed by uuid under ACCOUNT_UUIDS, so the rename should not affect persisted accounts. I also have to make sure no unrelated class named Account already exists in unnamed or is imported into these files, since that would clash or silently bind to the wrong type.

No behaviour should change, so tests should pin down that nothing moved. BluePreferences should still load accounts from the stored uuid list in order and skip empty entries. getAccount should still return null for an unknown uuid. Saving a signature through the activity should still persist setSignature and setSignatureFooterEnabled via save. A clean build with no remaining references to Account2 is the main check.